Several small lambda classes keep constructor arguments as private properties that nothing ever reads, so each instance carries dead state and the compiler warns about unused properties. Those fields should go, with the classes keeping their constructor signatures and behaving exactly as before.

DefaultMappingLambda takes a kind and stores it as a private val, yet its invoke only returns Any::class.java. TypeMappingLambda likewise stores kind, and its invoke reads only type, passing type.m() cast to ir4 into javaClassOf. The kind field is never consulted in either class. The fix is to drop the val from kind so it becomes a plain constructor parameter, while type stays a private property because invoke needs it. I could remove the parameter altogether, but every call site would then have to change. Keeping it preserves the constructor shape, so callers are untouched. The same cleanup probably applies to the unused completion and kind fields in MutationBlock and TimeoutBlock.

Nothing else in these classes should reference kind. If any member function did, it would fail to compile, so the compiler confirms the change. Tests should check that DefaultMappingLambda still yields Object's class for any kind, and that TypeMappingLambda still returns the Java class of the type's classifier.